The profile dialog still converts dp values by calling a free-standing dp(...) helper. The rest of the codebase is moving to the Int extension form, e.g. 8.dp(). Please bring this dialog in line, including the media grid sizing, the divider spacing, the chat icon margins and the enlarged selected thumbnail. Every rendered size must stay exactly the same.

This dialog calls dp(n) in five places. The recyclerView.post block computes the side margin with dp(21). The horizontal DividerDecoration uses dp(8) as the space between items. When chatBtnCount is 0, chatIv's marginStart and marginEnd are set to dp(30). In convert, the selected item is widened to itemSize + dp(4), and the same value is used for both width and height so the thumbnail stays square. The goal is a call-style change, so I am rewriting each of these as 21.dp(), 8.dp(), 30.dp() and 4.dp(). I am not touching the arithmetic around them. That includes the integer-division width split, which the existing comment already flags.

The important thing is that the extension must return the same Int in pixels that dp() returns. Each result feeds straight into Int fields such as layoutParams margins and param.width/height, and into builder.size. If the extension resolves density differently, for example from a different Context or display metrics, or rounds differently, the sizes would change quietly. I still need to confirm the extension exists and compiles from this file. I also need to check whether the old dp() is still used elsewhere or can be removed along with the other files being converted. For tests, a layout or screenshot check should show the same margins, the same 8dp divider spacing and the same square selected size before and after the change.